The report builder no longer compiles against the reworked shared APIs. CutoutException now lives in a different package. The TimeUtils holder is gone, and timestamp formatting is now a top-level formatTimestamp call with a different parameter order. The user manager exposes login state as a function, and NetworkCacheHelper is reached through a property rather than a getter. Error and cancel reports must build and send exactly as before. The error branch keeps its zone-offset timestamp, the cancel branch keeps the default format, and cancel events still go out regardless of the global switch.

Right now ReportBuilder imports CutoutException from app.exception and formats _errorTime_ with TimeUtils.formatTimestamp. The error branch passes the current time plus the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and the cancel branch passes only the time. The code reads userManager.isLoggedIn as a property, gets the network cache through NetworkCacheHelper.getInstance(), and casts params to Map<String?, Any?> before calling AnalyticsLogger.sendEvent. Other files in the project are moving to the same new surface: CutoutException under app.cutout2, NetworkCacheHelper.instance, and a non-getInstance AnalyticsLogger. So this file has to follow or it fails to build.

The fix is mechanical, but the timestamp calls need care. The new formatTimestamp takes a leading integer, then an optional pattern, then the millis. For the error branch I pass 0 with the explicit zone-offset pattern and System.currentTimeMillis(). For the cancel branch I pass 2 with a null pattern so it falls back to the default, as the comment above the error branch describes. I don't fully understand what the leading integer selects, so I still need to check its meaning in the function. I also need to confirm that a null pattern really gives the same default output the old single-argument call produced. If it doesn't, the cancel report's time format changes quietly.

The isLoggedIn change matters in both branches, the local userManager and UserManager.getInstance(). Both become isLoggedIn() calls. The cast on sendEvent can go because params should now match the parameter type directly. If the compiler disagrees, the declared map type is the thing to adjust, not the cast. I leave the control flow alone. The error branch still sends only when isGlobalSwitchOpen is true and returns paramsJson. The cancel branch still sends unconditionally, and the method still returns null for it.

A test should pin down several things. _errorTime_ in the error report should end with a numeric zone offset, and the cancel report's _errorTime_ should match the format from before. _isLogin_ should come out as "true" or "false" as a string. _currentIp_, _serverIp_ and _dns_ should still fall back to empty strings when the cache has no values. Cancel events should be sent even with the global switch off, while error events are suppressed in that case.